The activity base class and the request tasks use mismatched names. The user accessor, the resume-time task and the JSON, cache and WeChat helper calls don't follow one consistent vocabulary. That makes the code hard to follow. Align the base class and its subclasses on clearer names without changing behaviour.

Right now BaseActivity exposes getUser(), which just returns UserCache.getUser(this). Subclasses such as ChaiHongBaoActivity and DetailActivity call it repeatedly to read keys like "qq", "is_hongbao" and the various jifenbao counts. The name collides in meaning with UserCache.getUser and says little about what comes back. I'm renaming the accessor to getUserInfo and updating setUserHeadImg and every subclass caller to match. onResume still constructs a task only when isOnResume(getLocalClassName()) and AppConfig.enabled both hold. That task is now named VersionCheckTask rather than ResumeTask, and its class has to exist under that name.

This is a pure rename, so a protected-method change would break any subclass I miss. I still need to sweep the remaining activities for getUser() calls. The same pass moves tasks to JsonUtils.parse/toMap, CacheManager.put and AppUtils.getWXApi. A test should check that getUserInfo returns exactly what UserCache.getUser yields and that the head-image lookup on "figureurl_qq" is unchanged.